Several local variables and parameters across the Android activities have names that are cryptic or misleading. Examples are a loop variable called `unButouton`, Snackbars called `B`, `B_checking` and `B_notchecking`, and booleans or longs called `b` or `l`. This makes the layout and feedback code harder to read and review. I want these names replaced with descriptive English ones that say what each value holds. Behaviour and every user-visible string must stay exactly as they are. This is a readability cleanup only.

In the home screen, the layout setup loops over `listButtons` with a variable named `unButouton`. For each button it sets the margins, width, height and text size. In portrait-only mode it widens `btnJourJ` and `btnPreparer` and scales their height and text size by 4/5. The `notAvailable` helper builds a Snackbar held in a variable called `B`. Neither name says what it holds, and `unButouton` looks like a typo. I rename them to `button` and `snackbar`. The name `button` does not clash with anything in that loop. The only nearby identifiers with similar names are `button_margin`, `button_width`, `large_button_width` and `large_button_height`, which are different names.

The same kind of naming shows up in the related classes, so I fix those together and the style stays consistent. In CheckConnexionActivity, the two Snackbars become `checkingSnackbar` and `errorSnackbar`, and the `enableButton` parameter becomes `enabled`. The receiver's `arg1` becomes `intent`, and `yourAppName` becomes `versionName`. The checkbox callback's `b` becomes `isChecked`, and `onTick`'s `l` becomes `millisUntilFinished`, which matches the framework's own parameter names. I only rename things. I don't restructure anything, such as collapsing the duplicated `setClickable` branches in `enableButton` or removing the LinearLayout cast. Those changes would alter behaviour or scope and belong in a separate change.

Edge cases are limited to shadowing and missed references. Every use inside each renamed scope has to change, including the identity comparisons `button == btnJourJ` and the `(int) millisUntilFinished / 1000` arithmetic. All of these are local names or parameters, so nothing outside their methods depends on them. Compiling the project is the main check. An existing UI test, if there is one, should confirm that the button sizes and Snackbar texts ("Bientôt disponible", "Vérification", "Problème de connexion") are unchanged.